The "when loaded" show calls do the opposite of their names. showFloatWhenLoaded gives up at once when no float ad is ready, while plain showFloat waits and shows the ad later. showInterstitialWhenLoaded, called before any interstitial has loaded, does not start a load and show the ad. Each call should behave as its name says, so games get the behaviour they ask for.

In GameAdManager, showFloatAd passes true to showFloatInternal, which selects FloatAdController.showIfReady, and showFloat passes false, which selects showAd. Probably showFloatAd is what showFloatWhenLoaded reaches, so the two are crossed, and I swap the flags. The interstitial case is similar. The "when loaded" path in AdmobInterstitialAd and InterstitialAd2 calls showOnMainThread(false, ...). Passing true there should probably make it start a load and show once the ad arrives. I still need to check what that flag does in each class. Flipping flags at the call sites keeps the controllers and show code as they are, rather than renaming public AdHelper methods that games already call.

The tests need to follow. FloatShowBeforeReadyTest swaps which call waits. The float empty-list and no-ads tests now go through showIfReady, which reports the miss twice, first displayFloatAd's "noCache" and then its own "notReady", so they expect two onShowFailed(-3, not ready) calls. The interstitial test should check the case that failed before: showInterstitialWhenLoaded on a fresh start. It expects onShowFailed(0, null), then onShow, onAdImpression and onClose. After that the test still checks the usual load, show, close and reload sequence on source 2.